The notification dialog only ever shows its message text and offers nothing to act on. When a caller supplies an action label, the dialog should show it as a tappable row under the message, so the user can respond straight from the notification.

Right now DialogNotification builds its layout by adding the centred message view, textM, to baseLayout at a height of 11.5% of screenWidth, and the layout stops there. The class already has an onClick(View) handler, and there is an action value, but nothing on screen ever uses that value, so the user has nothing to tap. I will only add the row when action is non-null, which keeps plain notifications looking exactly as they do now.

When action is set, I put a one-pixel divider from vDivider() under the message, then a TextB row. The row gets the same height as the message row, text size 4.3% of screenWidth, the colour #3478f6, and centred gravity. Its click goes to the existing onClick, so the dismiss or callback handling stays in one place. I give the row id 123 so onClick can tell it apart from other views. I still need to check that onClick actually switches on that id. A test should confirm that no divider or action row appears when action is null, and that tapping the row reaches onClick.